The hammer power-up is spelled "hummer" throughout the game activities: the shared hint overlay, the animated hammer view, the click handler and the capability check all carry that misspelling. Anyone reading or extending the Make 7 screen, or any other game screen, has to remember the wrong spelling to find or override the right member, and new code keeps copying it. These members should be spelled "hammer" consistently across the base activity and every game that uses the hammer. Nothing the player sees or hears should change.

In Make7Activity the hammer feature goes through members inherited from BaseGameActivity. The hint overlay is hummerHint, and onCreate sets its text. The animated view is hummer. The activity overrides onHummerClick and canUseHummer. onHummerClick returns early until the tutorial for this game has been shown, then calls super. If the hint is already visible, it cancels hammer mode. Otherwise it spends a stocked hammer, or 50 coins if no hammer is in stock, bumps hintsUsed, refreshes the UI and shows the hint and the bottom dim. cancelHammer hides both overlays and tells make7GameViewContainer to cancel. The strike code positions hummer relative to the target, mirrors it near the left edge, and runs the three-stage ViewAnimator sequence: wind-up, strike with sound, then fade.

None of that logic is wrong. The problem is only the name. "Hummer" is a misspelling of hammer, and it sits in protected members of the shared base class, so every game subclass inherits it. SlicesActivity, DropDomActivity and BlockJewelsActivity use the same members, and the drawable is already called R.drawable.hammer. Comments and locals such as hammerOptions and hammerParams use the correct spelling. The code mixes both spellings, which makes searching and overriding error-prone.

I plan to rename the identifiers that live in Java code: the hint field, the hammer view field, onHummerClick and canUseHummer. I will apply the rename in the base class and in every subclass together. An alternative the code suggests is to sweep everything containing "hummer", including the string resources such as R.string.make_7_hummer_hint and the sound constant SoundUtils.GameSounds.HUMMER. I am leaving those as they are. Renaming resources reaches into the strings XML for every locale, and possibly layout ids. The sound enum may be tied to asset names. That is a wider change with more chance of breaking something that only fails at runtime, so it can come as a separate step.

The main risk with method renames is a subclass override that quietly stops overriding. Make7Activity and BlockJewelsActivity mark canUseHammer and onHammerClick with @Override, and DropDomActivity marks canUseHammer with it. If the base class and a subclass fall out of step, the build fails instead of silently falling back to the base behaviour. I still need to check that every other override of these methods carries @Override, and that no code looks them up by name through reflection. Where the base class binds the fields, probably through findViewById with a layout id, only the Java field name changes. Whether that layout id is also misspelled needs a look, but I leave it alone either way.

Beyond the activities I have already gone through, other activities may touch these members and need the same treatment. Any game that reads the hint field or overrides the click or capability method will stop compiling until it is updated, so the compiler will list them. A project-wide search for "hummer" in Java sources afterwards should turn up only the resource ids and the sound constant I am deliberately keeping.

Since behaviour must not change, the checks are that the project builds and that the hammer flow in Make 7 works exactly as before. The hammer must be ignored before the tutorial has been shown. A second tap while the hint is visible must cancel without refunding anything. Stocked hammers must be spent before coins. The wind-up, strike and fade must still play, with the hit sound at impact. The other hammer-enabled games should be spot-checked the same way.